The health package still logs through the interim Logger2 class, while the standard logger in com.garmin.internal.util is meant to be the only one. We want StepLogCollector and its sibling classes to use that single logger, so logging stays uniform and the interim type can eventually go away.

StepLogCollector imports com.garmin.internal.util.Logger2 and holds a static final LOG built with Logger2.forClass(StepLogCollector.class). Many neighbouring classes follow the same pattern: LoggingSync, LoggingSyncManager, ProtoRequestSender, the Kotlin GHDeviceDatabaseManager and others. I am moving all of them together so no file is left on Logger2. The change is the import plus the field's declared type and factory call. I am keeping forClass with the same class argument and keeping LOG's name and modifiers. That way none of the call sites inside the class need editing, as long as Logger offers the same methods.

That last point is the edge case. Any Logger2-only method used in the body would stop compiling, and I still need to check whether Logger accepts every signature StepLogCollector calls. A project-wide search for leftover Logger2 references should come up empty before anyone removes the class. Behaviour doesn't change, so a successful compile and the existing StepLogCollector tests are enough.